The post timeline footer view still reports its analytics clicks through the old community entry point and uses the old getter form of the analytics event name. The rest of the timeline code now goes through the DimoCommunity entry point and reads event names as a property, so this file no longer matches. It should be brought in line so it keeps building and the MOD and COMMENT click events keep being reported as before.

Today PostTimelineFooterView imports CommunityModule and calls CommunityModule.recEventReporter?.reportEvent with AnalyticsEvent.CLICK_TIMELINE_MOD.getEventName() when MOD is tapped. It makes the same call with CLICK_COMMENT for COMMENT. Other timeline code already goes through DimoCommunity, as the mod wrapper and the adapter do, and the images player that used Community.getInstance() is moving to it. Event names there are read as the eventName property. This file has to follow, or it stops compiling against the renamed entry point and property. I swap the import to DimoCommunity and keep the recEventReporter accessor. I still need to check that DimoCommunity exposes recEventReporter, since the mod wrapper uses getAnalyticsProvider() instead. I don't switch to getAnalyticsProvider() here, because that would change which reporter this view uses.

The behaviour around the calls stays as it is. MOD still reports before opening the menu, even with no postId. COMMENT still reports only inside postId?.let, before listener?.onClickComment. A test should pin down that MOD fires CLICK_TIMELINE_MOD's event name with a null post, and that COMMENT fires CLICK_COMMENT only when postId is set. Nothing should be reported when the reporter is null.